In the home tab's channel web page, links should keep opening inside the same page, and there should be visible loading feedback. Today the fragment has no page client or chrome client of its own for this, so nothing drives its progress bar during loads. The page should show the progress bar while it loads, fill it as progress comes in, and hide it when the page finishes.

The fragment already holds a WebView, which it nulls out on teardown, and an mProgressbar field, but no client of its own drives that bar. Other screens in the project are getting similar static nested clients, for example RecommendDetailsActivity and WebViewActivity. So I'm adding two static nested classes here too. One is a WebViewClient that loads http(s) URLs back into the same view and returns true. For any other scheme it returns false and leaves the URL to the default handling. It shows the bar in onPageStarted and hides it in onPageFinished. The other is a WebChromeClient that passes newProgress to setProgress.

I'm using static classes that take the host fragment rather than anonymous inner ones. That matches the pattern being applied elsewhere and keeps the client objects free of any hidden outer reference. Because callbacks can still arrive after the view is torn down, every access checks mProgressbar for null first. Where these clients get attached to the WebView in the fragment's setup code still needs a look. A test should check three things: an http link stays in the view while a non-http scheme is not overridden; the bar becomes visible on start and gone on finish; and progress values reach the bar.